New players get no explanation of how to play. Show them a short how-to-play tutorial until they have finished it once, and then stop offering it. Opening the tutorial on their own later should not count as finishing it. Separately, players who want a cleaner game screen should be able to turn on a setting that hides the shuffle/reset and hint controls.

PreferenceAccessors is a set of static helpers on SharedPreferences. Some read and toggle keys given as literal strings, such as SHOW_FAVORITE_PUZZLE_ANSWER_KEY. Nothing here records whether the tutorial has been shown, and nothing reads a hide-controls setting. I'm adding isTutorialPending, setTutorialShown and areControlsHidden. Each one takes Resources and looks up its key from a string resource (tutorial_shown_key, hide_controls_key). Those keys are probably also the ones the settings screen's preference XML uses, so a shared resource keeps the two in step.

isTutorialPending returns the inverse of a boolean that defaults to false, so a fresh install counts as pending. areControlsHidden also defaults to false. TutorialActivity calls setTutorialShown from onFirstLaunchFinished. The test must pin down two cases. Going through all three steps with FIRST_LAUNCH_EXTRA clears the pending flag. Going through them without the extra leaves it pending. The string resources need to exist, and the game screen still has to read these flags.